The storage cursor interface is called `Cursor2`. The name says nothing about what the type is and reads like a leftover variant. Give it a descriptive name across the codebase so callers such as `ExternalServicesStore` read clearly. Behaviour must stay exactly the same.

In `ExternalServicesStore`, `getAllServices` and `findRecordByName` hold the result of table selects in a local typed as `Cursor2`. `queryAll` returns `table.selectAll()` as a `Cursor2`. That interface lives in `com.gallavio.client.storage`, extends `Closeable`, and offers enumeration-like access to records. The "2" tells a reader nothing. It probably just kept it apart from Android's `Cursor`, and that clash is exactly what a descriptive name like `RecordCursor` avoids. I'm doing a pure rename, not an adapter or a deprecated alias, so there is only one name to keep in mind.

Besides this store, every importer has to change too: `BaseMediaSource` (including its fully qualified return types), `EmptyStorageCursor`, `LabelStore`, `LabelStorage`, `SelectionMode` and its Javadoc, `StringKeyValueTable`, `ParentResolver`, and the others. `Table`'s select methods probably declare the type as well and still need a look. Nothing changes at runtime. The test is simply that the whole project compiles and the existing storage tests still pass.